The Robolectric tests log a user in in several different ways. SetActivityTest and VerifyActivityTest use their own helper in the personal package. The attendance and meeting helpers each wrap SignIn.as with their own code that fills in the MyApplication session fields. Each of them also keeps its own copy of the same "idle the looper until a condition holds" wait loop. These setups can drift apart from each other and from what SplashPresenter really leaves behind. I want a single shared way to start a logged-in session, wait on async work, and log out, so that every test sees the same app state.

Right now each test area builds its logged-in state by hand. SetActivityTest calls LoggedIn.as(mobile), which returns a User, then LoggedIn.await and LoggedIn.out. Attendance.login calls SignIn.as, builds a User from s.ent, and sets MyApplication.contactId, mEntId, mEntName and the user. MeetingUser.signIn does more than that. It re-enables ButterKnife's DebouncingOnClickListener through reflection, syncs contacts through UpdateContractServices, sets the token and user name, and reads the User back from UserDao. Attendance and MeetingUser each also carry a copy of the same await loop: up to 500 rounds of idling the main looper and sleeping 10 ms, then one final idle.

The cause is simple: the session setup lives in several places. Each copy sets a different subset of what SplashPresenter leaves. Attendance never sets the token or syncs contacts, and MeetingUser does. So a test can pass or fail depending on which helper it happened to use, not on what the app does.

I plan to put all of this on SignIn in the server test package. SignIn.session(mobile) will do the full login and return the SignIn, and tests that need the User will read it from a `user` field. SignIn.await(check) will hold the single wait loop, and SignIn.end() will log out. I could instead promote LoggedIn, but it sits in the personal package and returns a bare User. The attendance and meeting helpers need s.ent and s.token, so SignIn is the better home. With this in place, Attendance.login keeps only its device setup: location permissions and the ShadowMediaPlayer info provider. MeetingUser.signIn keeps only the step that clears the enterprise's meetings.

For edge cases, session has to cover everything the meeting path needed. That means the contact sync, which SetActivityTest's syncBringsNewContacts also relies on when it adds a user, and probably the ButterKnife re-enable. SetActivityTest reads user.getEntId() and user.getId(), so the `user` field must carry the entId and the database id. The logout path in logOffEndsTheSession expects MyApplication.getToken() to be null afterwards, so the session must set the token through the normal path. SignIn.end() must also leave no state behind for the next test. Callers of Attendance.await and MeetingUser.await elsewhere have to move to SignIn.await, and the LoggedIn helper can probably be deleted once nothing uses it.

The existing tests should pin the behaviour down. These include contact sync producing the toast and the new contact in UserDao, logging off and clearing data nulling the user and the token, and the SMS code check in VerifyActivityTest. They need to pass unchanged under the shared session, along with the attendance and meeting suites.